The user menu's theme is modelled by more than one type. The site config parser and the site theme build and hold one kind of user menu theme, while the user menu view model and its view binder expect a different style type. The menu screen should take the theme the site config produces directly, through one shared type, so that appearance is not described twice and the two types cannot drift apart.

Today UserMenuViewModel takes a MenuStyle in its constructor and stores it in the public theme field. For each section it reuses that same object as the heading's theme when building a UserMenuHeadingViewModel. UserMenuViewBinder then reads theme.background and theme.backgroundTint, and it passes null for both when the theme is null. On the other side, SiteTheme.userMenuTheme and both branches of SiteConfigParser, the themed one built from CommonMenuTheme values and the default one built from a factory, produce an app.theme.UserMenuTheme. So whatever hands the site's user menu theme to the menu screen has to bridge two types that describe the same thing. I could write a converter from one to the other, but that means copying every field by hand and keeping the two classes in step forever.

Instead I want one type, theme.Theme, used all the way through. The parser constructs it, SiteTheme holds it, and the view model constructor, its field and the per-section local all use it. The binder's local changes too, and its null handling for background and tint stays as it is. I still need to check what else may still refer to MenuStyle. That probably includes UserMenuHeadingViewModel's constructor, the link and footer view models, and whoever constructs UserMenuViewModel. A test should pin down two things. First, the theme taken from a parsed SiteTheme can be passed straight into UserMenuViewModel, and every section heading gets that same instance. Second, the binder still clears both background and tint when the theme is null.